In the copy-table dialog, the dialog's record of the current target system is not set when it opens on the table's own system. Tablespace choices from a previously selected instance also linger after the lists are cleared. Both can let later steps act on stale values instead of what the user now sees. The dialog's state should match the visible selections.

When the dialog is built, it preselects the table's own system in the `system` combo before listeners are registered, so no item event fires. Whatever normally sets `curSystem` in the item handler probably never runs, and `curSystem` stays unset or stale even though the combo shows a system. I'll assign `curSystem` from `in.getDatabase().getInstance().getSystem()` right after the preselection, which matches what is displayed. I prefer that to firing a synthetic event, which would also trigger the fetch logic. I still need to check that nothing between this point and listener registration relies on `curSystem` being null.

Later, when the instance changes, the block empties `tableSpace`, `indexTableSpace` and `longDataTableSpace` and restarts each with a blank entry meaning none chosen. The cached `tbSpaceName`, `indexTbSpaceName` and `longDataTbSpaceName` are not reset, so a name from the old instance could survive. I'll set all three to "" alongside the clears. A test should switch instances after picking tablespaces and confirm that the names come back empty.